When the device goes offline while the user is on a country page in the Live tab, scrolling to the bottom keeps asking the server for the next page. Every attempt fails and shows another network alert, so the user gets a stream of alerts and the footer never settles (issue 16). A failed load-more should show a single network alert and stop paging, and a later refresh should start paging again. A failed slot round should still surface its network error toast. The home tests should cover the offline load-more case and clean up any hosts they add.

Right now `NationFeedPresenterImpl.requestFeed` handles being offline by calling `onFeedRefreshed` and `onNetworkError` and returning. `onError` does the same for a failed request. Neither path cares whether the call was a refresh or a later page. For a later page the fragment is probably still in its "more to load" state, so the footer comes back into view and asks for the next page again at once. Each round fails the same way and adds another alert, so the loop never ends.

An empty later page already ends the paging: the presenter hands the fragment an empty response through `onBannersLoadMore`, and the fragment closes the footer. So a failed later page should be treated the same way. I'll route both the offline check and `onError` through one `onFailed(isRefresh)` helper. It calls `onFeedRefreshed` and `onNetworkError`, and only when `isRefresh` is false it also passes `new ApiResponse<>()` to `onBannersLoadMore`. That means `onError` needs the `isRefresh` flag, so the subscribe lambda has to carry it. I could add a "last load failed" flag in the fragment or throttle the footer instead, but reusing the existing end-of-data path keeps the paging logic in one place. A refresh resets paging, so the user gets back in simply by refreshing. A failed refresh must not end the paging, which is why the extra call depends on `!isRefresh`. The presenters also now show the empty state before the request starts instead of after an empty refresh (`onEmptyState` in the nation presenter, `onLoadEmpty` in the home feed one). I still need to check in the fragments that this doesn't flash over content that is already showing.

The test for this needs more hosts than fit on one page, so that the country page really pages. I'll reuse the 21 offline hosts that the VIP test already adds. The test launches home, goes to the Live tab, and waits until "Putri" shows on the country page. Then it cuts the network through the shadow `ConnectivityManager` by setting null capabilities on the active network, resets `ShadowToast`, and scrolls the recycler to its last item. I can't use `waitFor` here, because what I need to rule out is repetition, and a wait on a condition would pass as soon as the first alert appears. So I'll run a bounded number of main-looper tasks (200) and then assert that `alerts()` equals exactly one `alert_code_network`.

Two tests now add hosts, so the add-and-remove pair should be one unit. `addOfflineHosts` will capture the hosts list and the seeded count itself and return an `AutoCloseable` that trims the list back, under the `db()` lock. Each test then uses try-with-resources and drops its hand-written finally block. As before, the list and the count are read outside the synchronized block.

The empty-home test currently waits for `start::isEnabled` after the start button is clicked while offline. `TigerView.finish` now calls `onGameSuccess` whenever a listener is set, and its `setupCards` shows either the cards or the round's error. The button could become enabled before that error appears, so waiting on the button alone no longer proves the error was shown. I'll wait for the `toast_network_err` toast instead and then assert that the button is enabled. The checks that follow, such as the overlay staying invisible, stay as they are.

What the tests should pin down is this: offline, one load-more attempt produces exactly one network alert and no repeats within a generous number of looper tasks, and a failed slot round ends with the network error toast and the start button usable again.